Episode rows and video rows in the item list are built from two separate row layouts and two near-identical view holders. Both rows only show one line of text, the episode's name or the video's file name. Keeping them apart means every look or behaviour tweak has to be made twice, and the two can drift apart. They should share one row definition and look the same.

In `onCreateViewHolder`, view type 2 inflates `item_episode` into an `EpisodeHolder`, and the default branch inflates `item_video` into a `VideoHolder`. Both holders find `text_view_name` and set a single string: the episode holder uses `getEpisode().getName()`, the video holder uses `getVideo().getFileName()`. The only real difference is which item class gets cast. I'll fold them into one holder that inflates a shared `item_name` layout and picks the text with an `instanceof EpisodeItem` check, falling back to `VideoItem`. I could keep two holders over one layout, but that keeps the duplication I'm trying to remove. The case 2 branch can then be dropped so it falls into the default branch.

The `item_name` layout has to exist with a `text_view_name` view. It probably comes from one of the two current layouts, and the old ones can likely be deleted once nothing else references them. `getItemViewType` can keep returning different values for episodes and videos. RecyclerView just keeps separate pools for the same holder class, which is harmless. As before, any unexpected item type that reaches the default branch still fails on the `VideoItem` cast. A test should bind one episode item and one video item and check that each row shows the episode name and the video file name respectively.